When the user swipes quickly through the image viewer, the recommended-images sheet can end up showing rows for an image they have already left. The answers to the similar-images lookup arrive in any order, and whichever arrives last wins. The sheet should always show the rows for the last image the user asked about. Also, when an empty answer arrives after the viewer has closed, nothing should try to show a toast on the departed activity.

The bottom sheet in the viewer asks the server for images similar to the current one on every page change and fills its list when the answer comes. Nothing ties an answer to the request that is still current, so choosing page 10 and then page 0 before either reply lands lets the page-10 rows overwrite page 0's if that reply comes second. The empty-answer path shows a toast through the sheet's parent activity, which is held weakly. Once that reference is cleared the toast probably goes through a null context. I plan to have the sheet remember the last image it asked about and ignore any reply for a different one. That seems better than cancelling earlier requests, because a reply already under way would still land. The toast should only appear while the activity is still there. Whether other callers of getRecommendedImages need this too still needs a look.

The test in ImageActivityTest should pin down both cases. It waits for the first six rows, then counts finished "/similar/" requests and sets the pager to 10 and then 0 back to back. After both replies it expects four rows, the count that belongs to image 121 on page 0. For the second case it reaches mSTBottomSheet and its mParentActivity through reflection, clears the reference, and asks for image 1, which has no matches. It then waits for the third reply, so the empty path runs with the activity gone and must not fail.